When the selected correlation table cells all have data but none has a data pair, the controller still shows the plot card, and the user sees an empty plot with no curves. In that case the no-data panel should appear instead, so the user knows there is nothing to plot.

Right now `hasValidData` is true as soon as any cell's type is `CellType.CELL_WITH_DATA`, and that decides whether `_cardLayout` shows the plot card or `NO_DATA_PANEL_ID`. The list of cells actually plotted is built by a separate filter that also requires `Objects.nonNull` on the data pair. The existing comment already notes this gap. If every selected data cell has a null pair, the validity check passes but the plot list comes out empty, so the plot card opens with nothing on it.

I'll make the `anyMatch` predicate match the filter by requiring both the data-cell type and a non-null `getDataPair()`. That is simpler than deriving validity from the emptiness of the filtered list afterwards, which would mean reordering the code. The stale comment also needs rewording. A test should pin down three cases: all data cells with null pairs shows the no-data card, one valid pair among null ones shows the plot, and mixed cell types behave as before.